In MessageBodyHelper, the message-body substitution for the two diet-plan placeholders repeats the same null check on the patient's diet plan twice. Tidy this so the fallback value is worked out once and both placeholders stay in step. The output must not change.

Today the method fills in the placeholders in sequence. For DIET_PLAN1 and DIET_PLAN2 it calls p.getDietPlan() and writes the same ternary each time, falling back to "" when the plan is null. The duplication adds no meaning, and it invites drift: if someone later changes the fallback or adds formatting for one placeholder, the other could be missed. I will compute the value once into a local, dietPlan, and pass it to both replace calls. The existing comment about raw insertion still applies. The appointment-date lines repeat the same formatForUserDisplay call three times and could get the same treatment, but I am keeping this change to the diet plan only.

Edge cases stay as they are. A null plan still becomes an empty string, and a non-null plan, including an empty or whitespace one, is inserted unchanged. The one thing that moves is how often getDietPlan() is read: at most twice instead of up to four times. That matters only if the getter has side effects, which is probably not the case but is worth a quick check. A test should render a template that uses both placeholders, once with a null plan and once with a set plan, and assert that both spots get the identical expected text.